Several adapter, listener and model classes have names with numeric suffixes, such as TestListAdapter2, CategoryAdapter3, LeaderboardEntry2 and StreakBadgesClickListener2. The names say nothing about what the classes are for, so anyone reading a fragment or resolver has to open the class to learn what it renders. This slows down maintenance and makes wrong-class mistakes easy. The goal is for these classes to carry names that describe their role, for example the test list shown in recommendation sections, with every call site updated and behaviour left exactly as it is.

In this fragment, the recommended-tests and popular-tests lists are both built with TestListAdapter2. That happens in four places: two rebuild from cached recommendedTests and oldTests, and two fill from the responses of loadRecommendations and loadOldRecommendations. Each call passes the activity, a list of tests and a click listener. The listeners differ by site: RecommendedTestClickListener, ResultItemClickListener with mode 3, CouponTrendingClickListener with mode 1, and MultiCaseClickListener with mode 3 wrapping PopularTestsResolver. The suffix "2" only tells me a sibling adapter probably exists somewhere. It doesn't say this one renders recommendation-style test rows, so anyone reading these call sites has to open the class to check.

I'll rename the adapter to RecommendedTestAdapter instead of making a new class and leaving TestListAdapter2 behind. Keeping two classes, or a deprecated alias, would bring back the ambiguity the rename is meant to remove. The constructor signature stays the same: activity, list of tests, listener. That keeps every call site a one-token change, and none of the listener arguments or visibility toggles around these calls change. I'll do the related renames at the same time so the code settles in one pass: CategoryAdapter3 becomes RecommendedContentAdapter, LeaderboardEntry2 becomes StreakLeaderboardEntry, and StreakBadgesClickListener2 becomes DocsBadgeClickListener.

Other files have to change with it. RecommendedTestsResolver builds TestListAdapter2 with a ListClickDispatcher, and TrendingContentResolver uses CategoryAdapter3. StreakDetailActivityNew uses both adapters, the leaderboard entry type in its ResponseResolver and LeaderboardAdapter, and the docs badge listener. The adapter source files and the model class also need renaming. If LeaderboardEntry2 is deserialized through Retrofit/Gson, a rename is probably harmless because Gson maps by field names, not class names. But if the project uses ProGuard/R8 keep rules or reflection keyed on the old class names, those rules need updating, and that still needs a look. I'll also search layouts, tests and any string-based references for the old names.

Behaviour must not change, so the checks are mostly about wiring. The project must compile with no remaining references to the old names. Each of the four adapter call sites in this fragment should still render its tests and send clicks to the same listener and mode as before. If tests exist for the adapters or resolvers, they only need their imports updated, and they should still pass without any change to their assertions.